When a saved card's bank name matches none of the cached banks in the repayment list, its row can show another bank's logo and name from a previously bound item. Unmatched rows should instead show an empty logo and an empty bank name, so users are never shown the wrong bank.

The adapter's convert method sets the masked card number, then walks bankListBean. The first entry whose getBankName() equals item.getBankName() loads its getLogo() into iv_hadbank_head through Glide and fills tv_bankname. When no name matches, neither view is touched. These row views are probably recycled, so an unmatched item keeps whatever logo and name the previous item left behind. The comment above the loop even states that neither view is set.

The simplest fix is to clear both views before the loop: load a null string through Glide into the ImageView, which also cancels any pending load on that view, and set tv_bankname to an empty string. A match then overwrites both as it does today. I prefer this to adding a found flag with an else branch after the loop, because the reset happens once up front and stays correct even if the loop exits early. I also update the comment. A test should bind a matched item, then an unmatched one into the same holder, and assert that both the logo and the name are empty.